When a push notification opens an auction lot, the flag saying whether the lot belongs to a room is lost on the way to the detail screen. That screen then shows the wrong context. The flag should arrive intact, carrying the sender's true or false value.

In MainFrame's "auctionDetail" branch, I copy two extras into the intent for AuctionDetailActivity. Both are read with getIntExtra and default to -1. belong_room is sent as a boolean, though. Reading it with getIntExtra finds a key of the wrong type, so it probably returns the -1 default. Whatever the detail screen expects, it then gets an int instead of the boolean it should see. The comment above the branch also states that both ids default to -1, which is wrong for belong_room.

The fix is to read belong_room with getBooleanExtra, using false as the default, and put it back as a boolean. auction_id stays an int with a -1 default. Splash forwards the same extras into MainFrame with the same int read, so it needs the identical fix there, along with its comment. Otherwise the value is already lost before MainFrame sees it. A test should launch the jump with belong_room set to true and check that AuctionDetailActivity receives true. It should also check that false is used when the extra is absent.